When adding a user is refused under the licence policy, callers of the user manager get a generic runtime exception instead of the declared LicensePolicyException. They cannot tell a licence refusal from any other failure or react properly. The declared exception should reach them.

Right now addUserImpl runs its work through txTemplate.execute with a TxCallback whose doInTransaction may throw any Exception. The template probably wraps checked exceptions thrown from the callback in a RuntimeException. So a LicensePolicyException raised inside the transaction escapes as that wrapper, even though addUserImpl declares LicensePolicyException. Callers catching the declared type never see it. The scanners have the same problem with parser exceptions and are being fixed to unwrap the licence cause too.

I could change the template or its callback contract, but the template is shared, and changing it would affect every caller. The smaller fix is local. I catch RuntimeException around the execute call. If its direct cause is a LicensePolicyException, I rethrow that cause. Otherwise I rethrow the original exception unchanged, so other failures behave as before. Only the immediate cause is checked, so a licence exception nested deeper would still come out wrapped. That still needs a look if the template ever wraps twice. A test should add a user past the licence policy and assert that LicensePolicyException itself comes out. A second test should check that unrelated runtime failures still propagate as they are.